The screens and fragments reach the backend through many different entry points for the same thing, such as ApiClient.api(), ApiClient.getService(), ApiConfig.Holder.getService(), ApiConfig.Client.getService(), ApiConfig.apiService(), ApiClient.baseUrl and ApiConfig.BASE_URL. There should be one way to get the request service and one way to get the base URL, so every caller behaves the same.

The message detail screen reads ApiClient.baseUrl into a local it never uses. It then builds its params with ApiClient.commonParams and gets the messageDetail call from ApiClient.api(). Other callers use different accessors for the same service and host. Because of that, a change of base URL or of how the client is built can reach some callers and not others. I want one Retrofit holder whose service property rebuilds only when AppConfig.baseUrl differs from the URL it was built for. Base URL lookups should go through ApiConfig.baseUrl or AppConfig.baseUrl. Java callers keep working through getService(), because the property is marked @JvmStatic.

In this screen I only switch the two accessors. The null check around enqueue and the m_2 callback with code 4 stay as they are. commonParams now returns an empty map, and the common fields travel in the envelope header instead, so the "id" param is still set on it. Every other caller has to move too: login, password edit, rating, the collect list, the role card detail, the bot report and bot delete. Stale names like createParams also go. A test should check that messageDetail still enqueues with the id. It should also check that the service is rebuilt after AppConfig.baseUrl changes and is reused when the URL has not changed.